The hand-written AIDL-style binder class for the engine event callback is hard to read and review. Its proxy sends the call with a bare transaction number. The stub's dispatch method uses parameter names like i, parcel, parcel2 and i2, compares against a raw integer for the interface-descriptor query, and writes the returned Bundle with an unexplained flag value of 1. I want this code to read like a normal binder stub, with meaningful names and named framework constants, so the protocol is clear at a glance. Behavior on the wire must stay exactly the same.

Today the Proxy calls mRemote.transact with a literal 1 for onEngineEvent. The Stub already has a TRANSACTION_onEngineEvent constant, and onTransact compares against it. So the two sides refer to the same code in different ways, and a reader has to check that the constant really equals 1. In onTransact, the code that isn't onEngineEvent is checked against 1598968902, with a comment explaining that this is IBinder.INTERFACE_TRANSACTION. The Bundle result is written with a flags argument of 1, which is what Parcelable.PARCELABLE_WRITE_RETURN_VALUE stands for in a return-value context. None of this is wrong. It just carries knowledge in comments and magic numbers instead of names.

I will rename the onTransact parameters to code, data, reply and flags, matching the Binder signature. I will replace each literal with its constant: TRANSACTION_onEngineEvent in the Proxy, INTERFACE_TRANSACTION in the Stub (available through the Binder superclass, since Stub extends it), and PARCELABLE_WRITE_RETURN_VALUE for writeToParcel. That last one needs an import of android.os.Parcelable. I will also trim the descriptor comment, since the constant now says what the old comment explained. The existing comments about transact returning false and about reply ordering are still accurate, so they stay.

The one risk is a constant that doesn't match the literal it replaces. I should confirm that TRANSACTION_onEngineEvent is defined as FIRST_CALL_TRANSACTION + 0, i.e. 1, so the Proxy and Stub still agree with remote peers built against the same descriptor. Both other constants are framework values with the expected numbers. The descriptor string, the interface token check, the writeNoException ordering and the null flag handling are unchanged. A round-trip test through Proxy and Stub is worth having: send a Bundle and get one back, send null and get null, and query the interface descriptor. That pins the wire format.